In the ringtone picker, the checkmark goes wrong when the dialog is opened a second time. The remembered selection carries over from the earlier list, so picking a tone can leave another row still checked. Each list should track only its own selection.

Right now `lastCheckedPos` in `RingAdapter` is static, as its own comment warns. Every adapter shares that one index, and the constructor never resets it. When the edit screen opens the ringtone dialog again, the new adapter starts with whatever index the last dialog left behind, or -1. It does not use the row that is actually flagged as checked in the new `listRing`. When the user then taps a row, the click handling probably unchecks that stale position rather than the real one, so two rows can show as checked.

I'll make the field an instance field. Resetting it to -1 in the constructor is not enough, because the list can arrive with a tone already flagged through `isCheck()`. So the constructor scans the list and takes the index of the checked row. If several rows are flagged, the last one wins. An empty list or one with nothing flagged stays at -1.

In the same pass, the edit screen should update `tvTime` when a time is picked, and show the ring name without ".mp3". The stored ring still keeps the extension.

The test should reopen the dialog, tap a different row, and check that the previously checked row shows the `uncheck` drawable. It should also assert the new time and ring labels.